Several module tests each seed the open financial year in their own way: with inline APP_FY inserts, with a local helper, or with hand-built prepared statements. Seeding the year and binding query parameters should be shared, so the tests agree and duplication stops.

Right now SaveOrderTest has its own year(from, to, stat) helper, which inserts financial year 26 of org 01 into APP_FY. DispatchTransferTest and StockIssueTest write that same insert inline with FY_ID passed as a parameter. PurchaseExportTest inserts into APP_FY without a column list, using 2026-only dates. Its column helper also creates a PreparedStatement through am.getDBTransaction() and binds parameters by hand, which copies the private prepare in ModuleTestBase. I'll move year into ModuleTestBase using java.sql.Date fully qualified, and make prepare package-private so subclasses can call it.

Then each test calls year, and the now-unused Date imports go away. PurchaseExportTest's column becomes a single try-with-resources over prepare and executeQuery. Its year range widens to 2000–2099, which still covers the 2026 dates. That widening should be checked against the purchase-order assertions. The tests should still pass, and they should confirm that APP_FY rows from the explicit column list match what the column-less insert produced.